Tests that wait for the app's background work never see images that Glide loads. The waiting helper only drains the main looper and never moves the clock, so the layout frames Glide waits for never happen and any image-dependent state stays unreached. The wait should let those frames arrive while the clock still moves only in tiny steps. The thirty-second screenshot-cache test should also check the deadline more tightly. Setting the test base URL to a local port is repeated in several tests and should be written once.

Right now `waitUntil` loops on `shadowOf(Looper.getMainLooper()).idle()`, checks the condition, sleeps 10 ms and gives up after 10 seconds of real time. `idle()` runs whatever is due but never moves the Robolectric clock. Glide waits for a layout frame before it hands a bitmap to its target, and those frames are timed callbacks. So a wait that only drains the looper can spin until the 10-second real-time limit without the image ever landing.

The smallest fix is to idle for 1 ms each step with `idleFor(Duration.ofMillis(1))`. That moves the clock just enough for frame callbacks to fire, and it stays far below any of the app's timers the tests care about. Those include the 0.5 s load delay, the 10 s timeout and the 30 s screenshot cache. I could advance by a frame interval or more, but larger steps risk firing app timers during a wait that is meant to be neutral. I'll rewrite the doc comment to say the clock now moves and why.

The cost is that each wait now uses a few milliseconds of virtual time. `screenshotIsCachedThirtySecondsAfterAGoodLoad` calls `logIn()`, which probably goes through `waitUntil`, then advances 29_000 ms, asserts no cache file, and advances 1_000 more. The old 1-second window is loose enough to hide an off-by-some-ms timer. Now that waits can move the clock a little, I want the boundary checked closely. Advancing 29_900 and then 100 proves the file is still absent just under 30 s and present at 30 s. The file's width and height must still match `displayContainer`. I should check that the number of 1 ms steps during login stays well under 100, or the first assertion could flip.

While I'm here, three places set `tvdisplay.base_url` to a `127.0.0.1` port by hand: `pointAtNoServer`, the silent-socket timeout test, and the connectivity-receiver test. I'll add a `pointAt(port)` helper and build `pointAtNoServer` on top of it, so the URL format lives in one place. Other tests that use `waitUntil` with timer-sensitive advances may need a quick look. A 1 ms drift is unlikely to matter unless a test asserts right at a timer edge.